The category view holder for the casino lobby no longer builds against the updated lobby service, game cache and tile pattern APIs that other widgets are being moved onto. Category items' off-tags, cached game lists and pattern span values no longer reach this class with the types it expects. Category rows must keep working as they do today: the same off-tag filtering, the same limit on games shown, the same mosaic layout sizing and the same async loading. Only the way the class reads these values should change.

Right now CategoryViewHolder builds its off-tag list from three sources. It splits a raw string with CATEGORY_SPLIT_REGEX, or it reads `findCasinoItem(cId)?.offTags` when WITH_OFF_TAGS_FROM_CATEGORY_OBJECT is on, or it falls back to an empty list. It reads games from `MfGameCache.getGamesList` in two places: fetchGames, which applies the gamesLimit cut, and loadGamesAsync, which logs the full size next to the shown size. It also reads `pattern.spans` and `pattern.spanSize` as properties, once for the height computation in applyPatternLayout's branch and once to build the MosaicLayoutManager.

The surrounding APIs have probably changed shape. The off-tags on a casino item no longer come typed as a list of strings. The cache's game list comes back without a CasinoGameInfo element type. The pattern no longer exposes spans and spanSize in a form Kotlin reads as properties, so the code has to call getSpans() and getSpanSize() directly. The other widgets are adjusting at the same time. They now accept a nullable Fragment, and NpsSurveyUtils is now reached through its instance, so this file is one piece of a broader API migration.

For off-tags I use `filterIsInstance<String>()` rather than a blind cast. That way a stray non-string entry is dropped quietly instead of failing later inside the adapter. A null item or null offTags still yields null through the safe calls, as it does now. For the game list I cast to `List<CasinoGameInfo>`, because the cache only ever stores those. Copying the list with a filter would change nothing except cost. The cast is unchecked, so a wrong element type would surface as a ClassCastException where elements are used, and the compiler may warn about it. The fetchGames chain already called `.also` without a safe call, which suggests the result is non-null, but the cache's nullability is worth a look. The pattern calls are mechanical. The height is still vertical padding plus spans × spanSize in dp, and the mosaic manager still receives the same span count.

A test should pin three behaviours. Off-tags coming from the category object keep only the string entries, and the result is null when the item is missing. fetchGames still returns the cached list unchanged for a negative limit or a shorter list, and otherwise truncates it to gamesLimit. The mosaic layout still gets spans from the pattern, and its computed height is unchanged for a given pattern.